The view-model factories, starting with BudsInfoViewModel_Factory, depend on an interface with the unclear name f.a.a where the standard injection Provider type is expected. This makes them hard to read and awkward to wire up with other injection code. They should use the standard provider type consistently.

Right now BudsInfoViewModel_Factory implements f.a.a. It stores its DeviceController source as f.a.a<DeviceController>, and both the constructor and the static create accept that same type. The name says nothing. Nothing in this class needs that type over javax.inject.Provider, and using it ties callers to an unclear interface. The same pattern repeats in the sibling factories: BudsBaseViewModel_Factory, ConnectionViewModel_Factory, BudsInfoViewModelFactory, ConnectionViewModelFactory, BudsStatusViewModelFactory, ContextBudsFactory and ContextBudsSecondaryFactory. They should all move together so the graph stays consistent.

In this file I import javax.inject.Provider. The class then implements Provider, and the field, the constructor and create all take Provider<DeviceController>. The constructor still just assigns the field, and create still returns a new instance. I keep the raw implements clause rather than adding a type argument, so the get() signature can stay as it is.

Whatever builds these factories probably passes f.a.a instances today. Those call sites still need a look, or they will stop compiling. A test should construct each factory through create with a Provider<DeviceController> and check that get() produces a view model.